The two view methods that the image selector presenter calls after a permission is granted are named wrongly. They are called returnDestination and onCancel, but they actually launch the camera capture and the image picker. They need names that say what they do, so the permission flow reads correctly and no one takes the picker path for a cancel. Behaviour must not change.

In the presenter, once the CAMERA permission is granted, the code calls getView().returnDestination(destinationUri). Once READ_EXTERNAL_STORAGE is granted, it calls getView().onCancel(). In the view implementation, the first method dismisses the dialog and calls navigator.captureImage(destinationUri, 1337). The second dismisses the dialog and calls navigator.pickChooserImage(). So onCancel opens a picker, and returnDestination starts a capture. Both names hide what the methods do. The fix is to rename them on the ImageSelectorView interface to capturePhoto and pickImage. Then I update the implementation and the two call sites in the presenter.

The denied branches, which still call showPermissionDenied for each permission, stay as they are. While I'm in these files, I'll inline the throwaway locals in saveState, the binding assignment and getContentView. I'll check for any other implementers or mocks of ImageSelectorView that still use the old names. A test should verify that a granted camera permission calls capturePhoto with the destination URI, and that a granted storage permission calls pickImage.